Colour calls across the lessons pass raw integers such as 0, -1 and -16777216 where a named colour is meant. Readers must decode them, and some carry comments only to explain the number. The codebase should say plainly which colour it uses, with behaviour left exactly as it is now.

In this CustomView, the reset path after createShape calls layoutSlice.setBackgroundColor(0) to clear the dimmed look that sliceShape leaves. It then re-enables the tool, sets toolbarColor and restores alpha to 1f. The 0 is an ARGB int meaning fully transparent, but nothing at the call says so. The same bare literal shows up in many listeners and views across the project. Elsewhere -1 and -16777216 stand for white and black. I want Color.TRANSPARENT here, and Color.WHITE and Color.BLACK in the other places, so the intent is in the code itself. That means importing android.graphics.Color in this file and in any other file that lacks it.

The values are identical constants, so behaviour stays the same. The transparent call is still followed by the toolbarColor call, and I leave that ordering alone. I also leave literal ints inside gradient arrays and bordered-background arguments untouched for now. There is no runtime change a test could catch beyond the project still compiling.